Opening a deep link for a discussion, privilege, announcement or comment reply list crashes the app when the link's id argument is missing or cannot be parsed as a number. A bad or truncated link should not take the app down. The dispatcher should just not open the detail screen for that route, while well-formed links keep opening the same screens with the same ids as before.

In the dispatcher's route switch, cases 3, 4, 5 and 7 hand `RouteArgs.asInt(args)` or `RouteArgs.asLong(args)` straight to the launch calls. Cases 3 and 5 call `.intValue()` on the result, and case 4 assigns it to an `int`. These helpers return boxed `Integer` and `Long`, probably `null` when the argument is absent or not numeric, so each of these paths ends in a NullPointerException during unboxing. Case 7 passes the boxed `Long` to `Comment.getSkeletonInstance`, which probably unboxes it too. My fix is to read the parsed value into a local boxed variable and launch only when it is non-null. Where a case needs a local, I wrap it in braces so the scoping matches case 4 and case 8.

I'm not adding a fallback screen or an error toast. The other routes don't report failures, and dropping a malformed link quietly is the least surprising result. Case 4 breaks out early so the intent building stays flat. Case 6 has the same shape with `Event.getSkeletonInstance(RouteArgs.asLong(args))`, so it probably needs its own look. Tests should check that each fixed route with a missing or non-numeric id starts no activity and does not throw, and that a valid id still launches the same target with the same id.